Several small runnables and click listeners copy a field such as holder or activity into a local variable and then work only through that alias. This adds noise and makes the callbacks harder to read. They should refer to the field directly, and behaviour must stay exactly the same.

Today PrepareFailedRunnable.run() copies this.holder into a local encoderListener and this.error into a local error. It then shows a Toast with "Failed to prepare video: " plus the error message, stops timerView, and sets it to View.INVISIBLE. The locals add nothing. Both holder and error are fields of this object, and holder is final, so reading holder.activity each time gives the same reference the alias held. I will drop the locals and use holder and error directly. The same pattern appears in ShowVideoOkRunnable, StartPlaybackRunnable, ShowControlsRunnable, ShowPhotoStateRunnable, RecordClickListener and SoundSelectClickListener, so I am cleaning those up together.

In OpenSoundSelectClickListener the unused defaultFlags local can simply go. In StartPlaybackRunnable the cached audioPath should become videoEditorActivity.audioPath read at setDataSource. That is only equivalent if nothing changes audioPath between the two reads, which appears to be the case, but I will confirm it. This is pure refactoring with no intended behaviour change. Any existing tests should pass unchanged. A focused check would confirm that the toast text and timer state after a prepare failure are the same as before.